A guest can have the same stay open on two phones. Suppose one phone sends an NPS score and comment for an inbox item, and the other phone, which has not been refreshed, then sends its own NPS for that same item. Today the second phone's submission is not handled correctly. What we want is for the second submission to still end in a success event, for the server to keep the first NPS it received, and for the second phone's local copy to show that same first score and comment, marked as provided. Feedback should never be silently overwritten or left out of sync.

The NPS flow loads the item with `loadData`, takes a `score` set on the view model, and `post()` emits a `NPSUIEvent` such as `PostSuccess`. The rating flow already seems to have an "already provided" path. The test above it expects the server record for rating 5 to end as "provided" with score 4, and that value probably came from the other device. NPS probably has no matching path. When the server answers that feedback already exists, the post likely shows up as an error. Even if it counts as a success, the local row probably keeps this phone's 8 instead of the server's 9 and "Lovely stay".

My plan is to follow the rating approach. When the server answers that NPS for the item already exists, I treat that as a successful end state. I take the server's stored NPS, or fetch it again, and write it into the local repo with status `NPSStatus.PROVIDED`. I won't retry or send a second write, because that would overwrite the first answer. Which exact status or body the backend sends for a duplicate still needs checking in the remote layer, and the mapping from a remote response to the local entity may need a new path.

The test sets up the other phone by posting straight through `NPSModule.provideNPSRemoteRepo` with 9 and "Lovely stay" after the view model has loaded. It then sets 8 and posts. It checks three things: that the event is `PostSuccess`, that the server record still holds 9 and the same comment, and that `provideNPSLocalRepo(...).getByItemId(7)` holds score 9, that comment, and status `PROVIDED`.